The taxi POI screens carry points of interest in OrderStats objects, using its timestamp field for distance, label for name, and count/total for coordinates. This misuse makes the sorting and display code hard to read and easy to break. POIs should be handled as a real POI type with named fields.

Right now TaxiConfirmPoiDistanceComparator casts both raw objects to OrderStats and subtracts getTimestamp values, because the search tasks write the computed distance into that timestamp field. The name sits in getLabel, and getCount and getTotal hold the E6 latitude and longitude. Nothing in the type says this, so every reader depends on comments. I am switching to Poi with getDistance, getName, getLatitudeE6 and getLongitudeE6. I am not renaming the OrderStats accessors, because OrderStats is probably used for real order statistics elsewhere.

The comparator keeps the raw Comparator and the task field. It keeps the int cast of the difference, so distances less than one unit apart still compare as equal. This has to change together with TaxiChangePoiDistanceComparator, DistanceComparator, PoiAdapter, both search tasks and the test. TaxiApi.getNearbyPois must return Poi, and I still need to check that. The test should check ascending distance order and the single "wanda plaza" entry after dedup.